The codebase carries its own two-value holder, BoundsResult, and uses it everywhere a plain pair is meant: zoom-to-layer tables, count tuples, track/bounding-box results, and class/index entries. That name suggests map bounds and misleads readers. Every such use should take the standard Kotlin Pair instead, so intent is obvious and no duplicate tuple type is kept around.

In this Sachsen-Anhalt layer base, zoomLayers is an array of BoundsResult entries, each an Int zoom from 11 to 18 with a layer name, spread into mapOf and handed to LocationProvider2.create. Nothing about bounds is involved; it is just a pair. The Thüringen layer base has the same kind of table for zooms 10 to 17. Swapping in kotlin.Pair keeps the entries and their order identical. The one open point is whether the project's own mapOf accepts Pair varargs after the change. That probably means its signature changes too, and I still need to check it.

This is a project-wide swap, not a local edit. The Java callers import kotlin.Pair and read getFirst() and getSecond() where they used the first and second fields. SystemCheckRunnerCoroutine.run returns Pair<Int, Int>, and the interface method SelectionBuilder.copyWith now takes a Pair. Here I drop the import and rely on Pair being available by default in Kotlin. A test should confirm that each zoom in the table maps to the same layer name as before.